In the lecture resources list, each row shows the file size where the resource name should be, and the name never appears. Each row needs to show the resource's title and, separately, its size, so people can tell which file they are downloading.

In onBindViewHolder, the adapter sets the text of tvResourceFileName twice: first to model.title, then to model.size. The second write wins, so the name field ends up holding the size string. The doc comment even records this ("the size string is the text left showing"). The cause is a copy-paste slip: the second lookup should target the size view, tvResourceFileSize. The fix is to point that assignment at tvResourceFileSize and drop the comment, since it describes the bug. I still need to check that the item layout really has a TextView with that id. If it doesn't, findViewById returns null and the bind crashes.

The download click on ivFileDownload, which opens model.file with ACTION_VIEW, stays as it is. The existing test asserts "329 B" in tvResourceFileName, so it pins down the bug. It needs to assert the title ("FBA checklist") in the name view and "329 B" in the size view instead.